The optimizer parameter editor panel is out of step with the simulation and optimized-parameter classes it edits. It still calls them through accessor and mutator names that appear to be gone from those classes, so it probably no longer builds. The panel needs to keep doing the same job: list the selectable elements and their parameters, show the current value, minimum and maximum with units in the labels, show the lock state, and write the user's edits back. It should do this through the model's current interface, with no change in behaviour for people using the editor.

The panel does a few things, each through one or two calls on the optimization model. It fills the element combo from the simulation, with `getSimulation(true)` and then `getComponents()`. It fills the parameter combo for the chosen element with `getParameters(elementName)`. It selects the current entries with `getElement()` and `getParameterName()` on the selected optimized parameter, and shows the lock state from `isLocked()`. It builds the initial, minimum and maximum label texts with `getUnits().getAbbreviation()`. When the user applies edits, it calls `setElementAndParameter`, checks `isComplete()`, and then pushes the field text through `setInitialValue`, `setMinValue` and `setMaxValue`.

These names no longer line up with the model's current interface, which is probably being renamed as part of a wider sweep. Neighbouring code in the same sweep is moving too: value accessors become `getValue2()`, and calibration variables use `updateInstance` in place of `applyTo`. The fix is to point each call at its current counterpart. The simulation gives `getSelectableNames`, `getParameterOptions` and `updateParameter`. The optimized parameter gives `getBasinName`, `getDisplayNameWithCategory`, `isFixed`, `isDefined`, and `parseValue`, `parseMinimum` and `parseMaximum`. For units I plan to read through the value object, as `getValue().getUnits()`, instead of asking the parameter for a units object and its abbreviation.

I could add thin deprecated wrappers with the old names to the model classes, so that the panel stays untouched. I'd rather not. It would leave two spellings for the same operation, and the other callers in this sweep are already being moved to the new names. Editing the panel directly keeps everything on one vocabulary.

The edge cases are mostly about whether the new calls mean the same thing as the old ones. The panel relies on catching `NullPointerException` when there is no simulation or no selected optimizer. That handling stays as it is, but `getValue().getUnits()` adds one more dereference. The label paths are only reached in the else branch after the "()" check, so I need to confirm that `getValue()` is non-null there. I also need to check that `getUnits()` on the value gives the abbreviation text itself when it is concatenated, and not a longer name or an object whose `toString` differs. The names must match, too: the string from `getDisplayNameWithCategory()` has to equal an entry in the list from `getParameterOptions`. Otherwise the parameter combo falls back to the "no parameter" entry. Likewise, `getBasinName()` has to match an entry from `getSelectableNames`, and the "Basin" in the name is unclear enough that I want to confirm it returns the element name for non-subbasin elements too. Both lists are still sorted with `DataUtil.getNameComparator()`, so their element types have to remain compatible with that comparator.

On the write side, the parse methods take raw field text exactly as the old setters did, and there is still no validation here. The `isDefined()` guard should keep the old meaning of "element and parameter both chosen". If it only means "has a value", the min and max could be written before a parameter is picked.

For testing, I'd build a panel over a small simulation with one element and one parameter. Opening it should select that element and parameter, show the expected unit abbreviation in all three labels, and reflect the fixed state in the lock combo. Entering initial, minimum and maximum text and applying should round-trip the values through the parse methods. With no selected optimizer, the panel should still show the empty entries without throwing.